The unregister notice overlay in UnRegisterView has misleading and misspelled local names. The content container is called decorView but is really the android.R.id.content view. The message text view is called titleView. The names oKButton and popludLinearLayout are typos. This makes the code harder to read and invites mistakes when someone later edits the overlay. The variables should carry accurate, correctly spelled names, and the behaviour should stay exactly as it is.

Inside runOnUiThread, the method looks up the view with id android.R.id.content and inflates hylft_unregister_view. It sets the notice text on the tv_content TextView. It wires bt_confirm to remove the overlay and kill the process, gives ll_popup an empty click listener so taps don't pass through, and adds the overlay with MATCH_PARENT layout params. The trouble is only naming. "decorView" suggests the window decor view, but the code uses the content FrameLayout, so I'll call it contentView. tv_content holds the body message, not a title, so messageView fits better. oKButton becomes okButton, and popludLinearLayout becomes popupLinearLayout to match the ll_popup id.

I'm only renaming locals, so I don't touch the layout resource, the view ids, the string, the click handlers or the try/catch that swallows exceptions. The removeView call inside the confirm listener and the final addView must both move to contentView, or the lambda won't compile. These are all method-local names, so no other file should need to change, though a quick search for the old names won't hurt. Nothing here needs a new test. A compile check is enough, plus perhaps a manual check that the overlay still shows the message, blocks taps, and ends the process on confirm.